Several pet entry points, among them the scheme URL handler, the pet home screen, the component provider, pet assignment and the pet editor, launch the weight, feeding, drinking-goal, calculator and report screens by importing those activity classes directly. That ties every caller to where each screen lives and how it is started. These callers should open the screens through one shared pet routing entry. Each link, tap and provider call should still land on the same screen with the same pet and device data.

Right now PetSchemeHandler imports FeedDetailChartActivity and WeightChartManageActivity and calls their static starters itself. The weight home path and chart type 2 both call WeightChartManageActivity.startWithPet(petId). Chart types 0 and 1 both call FeedDetailChartActivity.start(context, petId). PetHomeFragment, PetComponentProvider, AssignPetActivity and AddOrEditPetActivity do the same kind of thing with the drinking-goal, calculator, report and manual weight-input activities. Any move or rename of one of those screens forces edits across all of these callers.

I plan to send every caller through a single facade, ChartScreens in app.router.pet, with one function per existing starter: weightChartWithPet, feedDetailChart, drinkingGoalForDevice, calculatorReport and so on. I'd rather have a flat facade than go through the scheme handler itself, because the in-app callers pass typed values such as request codes, PageFrom and a nullable weight. Each function has to forward its arguments unchanged. That includes the nullable deviceId and weight, and the context-free starters stay context-free. The scheme handler keeps its early return false for a type that is not a number and its else -> false branch, so unknown types still report unhandled. Tests should check that types 0 and 1 open the feed chart, that type 2 and the weight path open the weight chart with the right petId, and that an unknown type returns false.